When global search opens with no store selected, a "We could not find matches" message can briefly appear before the top categories load from the no-store menu. Users see a false "no results" state. The empty search should just wait for the categories, then show them.

As I read it, refreshTopCategory in the search fragment calls viewModel.loadTopCategoriesLocal whenever topCategoryList is initialized. It does not check whether globalSearchLocalMenuModel holds a menu yet. With no store, the no-store menu probably arrives later through MENU_LOCAL_DATA. Until then, the top categories are probably worked out against an empty or missing menu, and that yields the "could not find matches" text. I want refreshTopCategory to return early while globalSearchLocalMenuModel is uninitialized or its sortedMainCategory is empty. When the menu does arrive, I can then call refreshTopCategory again, but only if the search text is empty. That way typed searches are left alone. Hiding the message in the view would only mask the race. Gating on the data fixes the cause.

In the test, I record across the whole idle wait whether the we_could_not_matches string was ever on screen before "Butter Croissant" appears. I then assert that it never was. Checking only at the end would miss a brief flash.